When I add a player to a running round from the scoring menu, the entry is saved, but going back to the scoring screen does not show that player's row. The same kind of staleness shows after entering a stroke: the screen does not reliably show what was just saved. The scoring screen should always show what the round holds, so a newly added player appears with an empty score and a new stroke appears at once.

The scoring menu test currently stops once the repository reports two scorecard entries. That proves the save but not what the user sees. The cause is probably in `getScorecardFlow`: it maps `dao.observeById`, which likely re-emits only for some of the tables that `wrap()` reads, so writes to entries, players or holes go unnoticed. I plan to build the flow from the invalidation tracker over every round table that `wrap()` touches, and re-read with `dao.getById` on each emission. I leave the course layout unwatched because a round never writes it. On the screen side, `ScoringHoles` reads `viewModel.scoringDataHandler` itself. I plan to pass the handler in from the caller so that each new handler the view model builds redraws the holes, rather than relying on that inner read.

The test then has to go back from the players screen. The back control has no label, so I match clickable, unlabeled nodes under the "Add or remove players" screen and pick the one with the smallest top, then the smallest left. The wait idles the main looper on each pass, because the navigation and Room's redraw both run there. It passes once a "-" sits beside "Bob", which shows that the new row rendered with no score. The scorecard activity test should likewise check the UI for a "1" beside Ann instead of querying the repository.